The factory method in AppUtils that builds the QuizUsageSyncUseCase is hard to read because its local variables have misleading names. ShouldDownloadUseCase is held in "accessTokenStorage", SaveSendingTimeUseCase in "firstApiRequest", and BoocoUserIdProvider in "postMethod" or "methods". Others use meaningless numbered names such as "manager1", "service2" and "builder". Anyone following how the quiz-usage sync is wired has to decode each name against its type. I want the locals renamed to say what they hold, with the wiring, the constructor arguments and the returned object unchanged, so the method can be maintained without confusion.

The method takes a RepositoryKvStore and a QuizRealmStore and assembles the objects behind QuizUsageSyncUseCase. It creates a ShouldDownloadUseCase and a SaveSendingTimeUseCase from kvStore. It then builds the upload path: a PostUserApiRequestImpl on "user-quiz-usage/" with its own QuizUsageRemote and BoocoUserIdProvider, an UnsentRowLoader, a SendApiFlagSaver, and a QuizUsageUploader that combines them. The download path mirrors it: a GetUserApiRequestImpl on the same path with a second remote and id provider, a quizEntityDAO, a QuizUsageResponseSaver, and a LastModifiedReader. These four go into the fields a through d of a QuizUsageDownloadBundle. Finally it constructs the use case and returns it through an extra local.

The problem is only naming. Several names actively mislead: "accessTokenStorage", "firstApiRequest", "accessTokenInfoFactory", "rateInfoFactory", "responseListener", "getListener". Nothing here deals with access tokens or rates. The rest are generic and numbered, so the reader cannot tell at a glance which objects belong to the upload path and which to the download path. My fix is to give each local a name derived from its type and its role. The post/get pairs get matching prefixes: postRemote and getRemote, postUserIdProvider and getUserIdProvider, postRequest and getRequest. Each DAO instance is named after its consumer, such as unsentUsageStore and lastModifiedUsageStore. I also return the QuizUsageSyncUseCase directly instead of through a temporary.

I considered collapsing the repeated db.openRealm().quizUsageDAO() calls into one shared DAO, and the two QuizUsageRemote and BoocoUserIdProvider instances into one each. The comment in the method explicitly says each request has its own remote and id provider, though. Sharing a realm-backed DAO could also change lifetime or threading behaviour I haven't checked. So I keep every construction call, in the same order, and each consumer keeps its own instance. Likewise, the QuizUsageDownloadBundle fields a through e keep those names. They are unclear, but they belong to that class, and renaming them would ripple into other code; only the local that holds the bundle changes. The simpleName tag assigned to e stays the same.

Edge cases are few because behaviour must be identical. The main risk is swapping arguments while renaming. For example, QuizUsageUploader must still get the POST request, the UnsentRowLoader and the SendApiFlagSaver, in that order. QuizUsageSyncUseCase must still get the should-download use case, the save-sending-time use case, the uploader and the bundle, in that order. I'll compare each constructor call against the types. All renamed identifiers are locals, so nothing outside this function needs to change.

A test, if one exists or is added, should check that the returned QuizUsageSyncUseCase is non-null and wired with the expected components. That means the bundle's a holding a GetUserApiRequestImpl, c a QuizUsageResponseSaver, d a LastModifiedReader, and e equal to the bundle's simple class name. Existing sync behaviour tests should pass unchanged.